When a request to add or remove a group attention member fails on the server, the app still updates the group's attention list, saves it, and notifies listeners. The local list then disagrees with the server. Local state should change only when the server reports success.

Right now `attentionMember` sends the `groupattention` call through `GarderexCall.call` and throws away the `SdkOpResponse` it returns. Then it edits `g.getAttentionMembers()` without any condition, calls `addGroupIntoRamAndDB`, and sends a `GroupChangedEvent2`. Only an exception stops that. A response that arrives normally but carries a failure code still makes the UI and the DB show a change that never happened. My fix is to keep the response and do the list edit, persistence and event only when `r.getResult().getReturnCode() == 0`.

I could instead throw on a nonzero code and let the existing catch log it. But the catch sends everything to `GardeRexUtils.logException`, and a rejected request isn't really an exception. A plain guard is simpler and keeps exceptions for real faults. On failure nothing local changes and no event goes out, which is the behaviour I want. Other callers of `GarderexCall.call` that ignore the response probably have the same problem and still need a look. A test should return a nonzero code and check that the attention list, the stored group and the event all stay untouched. It should also return 0 and check that the add and the removal both update.